The Robolectric helper object for picker dialogs has two separate ways of locating the NumberPicker in the dialog showing at the moment. `pick` has its own nested recursive search. `choices` has a second, differently written one. The duplication makes the helpers harder to read, and the two could drift apart when one is fixed and the other is not. Both should share a single view lookup. `pick(index)` and `choices()` should behave exactly as they do today.

In `PaperTesting`, `pick(index)` defines a local generic `find(v, type, text)`. It returns the view itself if it is an instance of `type` and, when `text` is given, its TextView text matches. Otherwise it recurses depth-first into ViewGroup children and returns the first hit. `pick` uses it to set the NumberPicker's `value` and to click the TextView reading "确定". `choices()` has its own local `wheel` function that does the same depth-first search for a NumberPicker using `firstNotNullOfOrNull`, then reads `displayedValues`. These are two implementations of one idea. I'll move `find` up to a private member of the object and have both helpers call it.

Lifting the more general function, not `wheel`, is the right choice, because `pick` also needs the type-plus-text lookup. `find` with a null `text` gives the same order and the same first-match result as `wheel`, since both check the node before its children and visit children in index order. So `choices()` keeps its behaviour, including the `!!` failure when no wheel exists. The unchecked `(v as TextView)` cast only runs when `text` is non-null, which `choices` never passes. No test needs to change. The existing dialog tests that call `pick` and `choices` should keep passing, and that is what pins down the refactor. I'm tidying test helpers elsewhere at the same time, but that work is independent of this one.